The car port info binding is out of step with its layout. It extends a parent binding class that no longer matches what this item layout generates. It writes the type text into a view field that the layout no longer declares under that name. It also cannot be driven through the generic variable-setting path, so a RecyclerView adapter that binds by variable id cannot push a CarPort into it. This should compile against the current layout and accept its carPort variable generically.

Today CarPortInfoBinding extends ParkingSpaceBinding. It clears tags on, and sets the type text into, a view referenced as plateText. The surrounding bindings are being renamed to match their layouts. In the sibling classes titleView becomes helpText and distanceView becomes addressText. Here the base class should be ParkingLotDetailParkingSpaceBinding, and the view that shows typeText is lockText. The field is probably declared on that base class, so the tag-clearing in the constructor and the setText call in executeBindings both have to move to lockText.

The class also has no setVariable override. A generic adapter calling binding.setVariable(id, item) therefore gets false back, and nothing binds. I follow the same pattern as the WalletBindingImpl and PoiItemBindingImpl changes. For id 10 I cast the object to com.taldalio.pelvivio.bean.CarPort and call setCarPort, returning true; any other id returns false. I still need to check that 10 matches the id setCarPort reports to notifyPropertyChanged, because a mismatch would fail silently. A null variable is passed straight through, and the corner adapters already handle a null CarPort. A test should pin down three things: setVariable with id 10 binds and rebinds the text, with lockText showing typeText; an unknown id returns false; and a null CarPort does not crash.